Each widget config, such as SyreTraConfig, stores its integer widget type only as an unnamed default constructor argument (80 here). Other code cannot refer to a config's type id without copying the number, so the two can drift apart. Each config should expose its type id as a named compile-time constant.

Right now SyreTraConfig defaults typeInt to the literal 80, and getType presumably returns that value. Any code that needs to match against this widget's type, such as a factory, adapter or view-holder mapping, would have to repeat 80. I want the number to live in one place that anyone can reference. The companion here is already named CREATOR and implements Parcelable.Creator, so I'm putting a const val TYPE inside it instead of adding a second companion, which Kotlin doesn't allow anyway. The constructor default then refers to TYPE. The value stays 80.

This has to be done the same way in every config class. Some of those have a plain companion, some a named one, and some none at all, which means adding a companion. I'll check that no other object in this class already defines a TYPE that could clash. A test should assert that SyreTraConfig().getType() equals SyreTraConfig.TYPE and that TYPE is 80.